Across the view models, loading state is written with bare numbers: UiState(1) means a request is in flight and UiState(2) means it has finished, whether it succeeded or not. Checks such as "state == 1" in the status-pengiriman paging guard only make sense to someone who already knows this convention, and a mistyped number would compile without complaint. Every place that sets or compares a UiState state should instead use the named loading and load-done values. Behaviour must stay exactly the same, and the intent should be clear to whoever reads or changes these screens next.

Today StatusPengirimanVM sets its LiveData with literal integers. loadData first posts UiState(1), carrying the previous obj along so the list stays visible while a new page loads. It then posts UiState(2) with the message and success flag from onResponse, or with errorDetail from onError. retryRequestPickup follows the same 1-then-2 pattern. loadMore reads the state back: it returns early when the current state is 1, or when fewer rows came back than limit. So the literal 1 is both written and compared. If anyone ever changed the meaning of 1 in one place but not the other, the paging guard would break without any error.

I will replace every 1 and 2 with UiState.STATE_LOADING and UiState.STATE_LOAD_DONE. These names probably sit as constants on UiState, since the other view models use them too. Their values have to stay 1 and 2. Observers in activities and fragments may still compare against the raw numbers, and those comparisons must keep working until they are converted. I'm choosing named constants over an enum or sealed class because UiState.state is a mutable Int: RequestPickupVM assigns uiState.state directly. Switching the type would ripple into every observer, and that is more than this cleanup needs.

The same substitution goes into TransferMasukFragmentVM, RekapTransferMasukVM, UpdateStatusVM and RequestPickupVM, including the direct assignment uiState.state = UiState.STATE_LOAD_DONE. Some comments there still say "state 1" and "state 2", and they should probably be reworded to match. The places that check the state in activities and fragments still need a look, so that no literal comparison is left behind. Nothing else changes: the obj carried in loadData, the success defaulting to false on a null response, and the limit/pageSize arithmetic all stay as they are.

A test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2. It should also check that loadMore does nothing while dataState is loading, and does nothing once the row count falls below limit. Finally, it should confirm that loadData moves from loading, with the prior obj kept, to load-done on both the response path and the error path.